The fee text in the booking charging item view is built by wrapping an already-formatted string inside a string template. It is redundant and hard to read. The fee should be set directly from the formatted string, with identical displayed text and no behaviour change.

When bookingData.itemsTotal is above zero, the code shows layoutFee. It sets tvFee.text to a string template whose only content is one interpolated expression: context.getString(R.string.money_in_vnd_unit, ...) with the total formatted by formatCurrencyOf using bookingData.currencyCode. getString already returns a String, so the "${...}" wrapper adds nothing except extra indentation and noise. It is probably leftover from an earlier concatenation or an IDE conversion.

I'll assign the getString result straight to tvFee.text, with the same resource id, the same formatCurrencyOf arguments and the same currencyCode. The else branch, which hides layoutFee and clears the text, stays as it is. The rendered text cannot differ, because interpolating a single String returns that string unchanged. Nothing outside this block needs to change. A check that the fee text equals the formatted money_in_vnd_unit string for a positive total is enough, along with one that the text is empty when the total is zero.